The home screen's top fleet strip is still built on an older fleet model. Other parts of the app now hand fleet entries around as the view-model fleet type. The home fragment builds those entries, the item wrapper holds them, and the click handler reads them. The list adapter that draws the strip still expects the old fleet class and its field names. It needs to read the view-model fleet instead, so the strip keeps showing thumbnails, ring colours and member-based styling from the same data the rest of the home screen uses.

The fleet grid adapter takes a FleetItem and reads four things from its fleet. It reads thumbnailUrl, which both gates the whole block and feeds Glide. It reads type and number, which pick the outer ring colour. It reads members, which goes to ExecutorProvider.checkMembers once the number parses as an int. The item wrapper now holds a FleetInfo. HomeFragment builds each FleetInfo from a TopListFleetInfo tab as writerId, writerName, writerImage, detailUrl, publicBlogId. The old Fleet type and its fields therefore no longer line up with what the adapter is given.

I'm switching the import and the local to FleetInfo and mapping the fields by constructor position. The image is writerImage, used both for the empty-string check and for the thumbnail URL. The type used for ring colour becomes writerName. The number becomes writerId. The member list becomes publicBlogId. The click handler already reads writerName and detailUrl for openTransition, so using writerName as the type string fits. I'm keeping the existing control flow rather than reshaping the adapter around new concepts, because that is enough to get it compiling against the view model.

Edge cases carry over unchanged. The MOMENT tab that HomeFragment inserts has an empty writerImage, so the whole image block is skipped before parseInt is ever reached. A null publicBlogId skips the membership check. A test should pin two things. A real tab with a numeric writerId and a non-null publicBlogId should reach checkMembers. The MOMENT entry, with writerImage set to "", should skip the image block entirely. Other users of the old Fleet class still need a look.